Every test class built on WithStubServer has to undo its own RxJava scheduler override after each test. That teardown is the same everywhere, and a class that forgets it leaks the trampoline IO scheduler into later tests. The reset should happen reliably for all such tests without per-class code.

Today each of these test classes does two things. In its @Before method it calls RxJavaPlugins.setIoSchedulerHandler so IO work runs on the calling thread through Schedulers.trampoline(). It then has its own @After resetSchedulers method that calls RxJavaPlugins.reset(). The @After method and its org.junit.After import are identical in every class. RxJavaPlugins is global static state, so the reset has to happen after every test. Relying on each author to copy it is fragile.

I'll take the reset out of every subclass and probably put a single @After in the shared WithStubServer base, which all of these classes extend. JUnit runs a superclass @After after the subclass's own teardown, so the order stays right. Deleting the subclass copies also means none of them can override and hide the base teardown by reusing the same method name. The @Before overrides stay per class, so the RxJavaPlugins imports are still used. I still need to check the other WithStubServer subclasses for similar copies. A useful test would confirm that the default IO scheduler is back after a class that installs the trampoline has run.